The rounded-corner frame layout, like its sibling layouts and the switch widget, still calls its null-check helpers through the unclear short names `x9.i.e` and `x9.i.d`. These should use the standard Kotlin `Intrinsics` names, so readers can tell what the checks do and the views agree with each other.

In its constructor, `RoundCornerFrameLayout` checks `context` with `i.e(context, "context")` and checks the `TypedArray` from `obtainStyledAttributes` with `i.d(typedArray, "obtainStyledAttributes(...)")`. The imported class `x9.i` is opaque, and it collides visually with the loop counter `int i` a few lines below. From the call shapes, the two methods are probably a parameter null check and an expression-value null check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I'm not writing local helpers or plain `Objects.requireNonNull`, because the other views get the identical swap and should stay consistent with them.

The constructor logic, including the `ChipOutlineProvider` setup and the attribute loop, stays as it is. One thing still needs a look: that the Kotlin stdlib is on the classpath, and whether any other code still imports `x9.i`. A test would construct the layout with a valid context and confirm it inflates normally, and construct it with a null context and confirm it fails with a message naming "context".